The car type dialog in the fare search app calls fragment and dialog-builder methods through short, unclear names. The same pattern appears in the taxi company list, company detail, image and message dialogs. Nobody can tell what the code does, and it probably does not build cleanly against the AndroidX fragment and AppCompat APIs the project targets. The dialogs should use the standard, readable fragment and builder methods while behaving exactly as intended. That means arguments passed on creation, a titled alert with a close button, a custom view, a time picker, and the listener released when the fragment leaves its host.

Right now `CarTypeDialogFragment` builds itself through calls like `F1(args)`, `y()`, `h()`, `A()`, `Z(...)`, `U1()`, and builder calls `i`, `g`, `j` and `a`. It also overrides a method named `E0` whose only job is to null out `listener`. From how each one is used, the meaning is clear enough. `newInstance` stores the fare list bundle. `onCreateDialog` reads that bundle back, takes the hosting activity for the builder and inflater, resolves string resources for the title and close button, and dismisses on close. The builder sets a title, a negative button and a view, then creates the dialog. The time picker needs a context. None of these names say any of that, and they probably don't line up with the public `DialogFragment` and `AlertDialog.Builder` API. So I can't trust that the right lifecycle hook clears the listener, or that the code compiles as intended.

The fix is to use the standard names throughout: `setArguments` and `getArguments`, `getActivity()` for the builder and inflater, `getString` for resources, `dismiss()` for the close button and the confirm button, and `setTitle`, `setNegativeButton`, `setView` and `create` on the builder. The `E0` override becomes `onDetach`, because releasing the host listener on detach is clearly what it is for. For the time picker context I want `requireContext()`. It fails loudly if the fragment isn't attached instead of passing null into `TimePickerDialog`. I keep `getActivity()` where the builder and inflater already take the activity, so the dialog keeps the host's theme. I don't want to add wrapper helpers or restructure anything. The goal is a direct, readable mapping with no behaviour change.

The same unclear calls appear in `TaxiCompanyListFragment`, `CompanyDialogFragment`, `ImageDialog` and `MessageDialog`. There, `onCreate` overrides are spelled `v0` or `T0`, and toasts and the DB helper take `A()`. Those files need the identical treatment, or the project stays half-converted. I'll also check the other changed files for leftovers. Edge cases are mostly unchanged. `onCreateDialog` still assumes `fareList` arrives non-null via `newInstance`, because it logs and iterates the list. `getActivity()` can still return null if `onCreateDialog` somehow runs detached. The confirm handler still calls `listener.onSearchConfirmed` directly. That is worth a separate look now that `onDetach` really nulls it.

For tests, the Robolectric setup that starts `InputActivity` gives me a host. A test should create the dialog through `newInstance` with a known fare list and show it. It should assert that the list comes back out of the arguments. It should check that the title matches `R.string.car_option`, and that pressing the negative button or the confirm button dismisses the dialog. It should also check that the listener receives the departure time, road flags and car option on confirm, and that the fragment detaches cleanly.